The AICC session's accessors for the lesson state that web content stores through setSuspendData are named getCoreData and setCoreData. Callers such as the web view fragments read as if they handle core data rather than suspend data, which misleads readers. The accessor names should match the suspend-data concept they serve.

In this fragment, setStringData stores the page's data and, when an AICC session exists, passes it to setCoreData on the session. When suspend is enabled, the page setup reads it back with getCoreData and hands it to the page through setSuspendData. The value is suspend data from the content's point of view, but the session API calls it "core data". The backing field is coreData, and buildResponse writes it under [core_lesson], which probably explains the old name. The mismatch is only a naming problem. Behaviour is fine.

I am renaming the two public accessors on AiccSession to getSuspendData and setSuspendData. I am leaving the field name alone to keep the change small. Every caller has to follow: this fragment, the other NPWebViewFragment variant, and SessionDataTest. The test should still pin the "~"-joined item entries and the full response string, so I can confirm the rename changes nothing in the output.